The adapter item that represents an event row by its position in the adapter's event list is named `EventItem2`. The name says nothing about what sets it apart, and the "2" implies there is an older first version or that the two are interchangeable. Anyone working on the events list, the venue events screen or the divider logic has to open the class to learn what it holds. Please give it a name that says it is an event row identified by index, and update every place that uses it. The lists should behave exactly as they do now.

Right now `EventsAdapter` builds its rows by adding a `DateHeaderItem` whenever the date changes and an `EventItem2(index)` for each event. It then checks `instanceof EventItem2` in two places and casts to it in a third. The first resolves the event, and any entry in `modifiedEvents`, at a given position. The second returns `R.layout.row_event` as the view type. The third is `onBindViewHolder`, which casts to it, with a comment saying the cast holds because `row_event` is only returned for these rows. The class itself only wraps an `int index` and has a javadoc describing it as an event row that points at its event by index. Its name is the only thing that fails to say that.

I am naming it `EventIndexItem`, which matches the javadoc and sits alongside `EventPlaceholderItem` and `DateHeaderItem` in the same package. I am renaming rather than merging it into some other event item type. Merging would change behaviour, and this should be a pure rename: same constructor, same `getIndex()`, same layout mapping. The class file moves to the new name. In the adapter, the import, the construction site, both `instanceof` checks and the casts all change. The comment in `onBindViewHolder` also needs updating so it names the new class.

Other code depends on this type too. `EventsFragment` has a divider and sticky-header check that treats this type and `EventPlaceholderItem` as event rows. `VenueEventsFragment` has `shouldHideDivider`, which tests the current and next items. Both need their imports and `instanceof` checks updated, otherwise they will not compile. I still need to search for any other references, such as tests or other adapters, and for reflection or string uses of the old name, which a compile would not catch. No new test is needed beyond the existing ones passing. If there is coverage of adapter row types, it should still show event rows mapping to `row_event` and dividers hiding between date groups as before.